The EightTracks player view still reads the song item's artist through a field name that UicSongItem no longer has, which is now artistName, so it no longer builds. The view should compile again and keep comparing and showing the artist the same way as before.

In EightTracksOptionItem, isSameSong compares item.artist with currentSong.artist ignoring case, and the track-binding code passes track.artist to setArtist. The song item's artist field is now called artistName. The IHeart and SiriusXm player views take up the same rename: they read item.artistName and song.artistName and keep currentSong.artist on the other side of each comparison. So only the UicSongItem accesses need the new name. The currentSong.artist references stay as they are, because currentSong is probably a different type that was not renamed. I will not add a getter or a compatibility alias, because the sibling views all use the field directly.

Behaviour should not change. isSameSong keeps its null guards and its case-insensitive match on artist, title and album. The title, mixName and album binding also stays the same. If artistName is null, equalsIgnoreCase would throw, just as a null artist did before. A test should check that a song item whose artistName matches currentSong.artist regardless of case, with title and album also matching, counts as the same song.